Several explanatory comments in the Screen1 form code sit above one small method but describe a whole group of them. The reciter names and their server folders share one comment, and so do the sura and basmala checks, the playback and download checks, and the settings values. Because these methods do not sit next to each other in the file, a reader opening any one of them gets a comment that is partly wrong for it. I want each comment to describe only the method it sits above, so the code can be read and changed one method at a time.

These small static methods each return one value or one condition: a string split, a `not`, a `>` or `=` test, or a constant. Several of them carry a comment that lists everything in a group. `lambda208` says it holds the reciters "in pairs", names and server folders, but it only splits the Arabic display names. The folder list (`Alafasy_128kbps` and the others) is split in `lambda211`. `lambda222` says "the aya is past its sura, and the sura changed", but it only compares the aya number (`Lit608`) against the list item for the current sura. The inequality between `Lit553` and `Lit6005` is in `lambda223`.

The same mismatch shows up in other places. `lambda227` claims "the player plays", which is really `lambda228`. `lambda229` claims the download and player length checks, which are `lambda230` and `lambda231`. `lambda233` introduces all the settings, including the hold tick in `lambda254`. The cause is that the methods are not laid out in numeric or logical order. `lambda223` sits above `lambda222`, and `lambda230` sits after the list-set method. So a group comment on the first member ends up far from the others. Anyone reading `lambda229` alone would think it tests three things.

I considered moving the methods so each group is contiguous and keeping the group comments. I am not doing that. The methods are referenced through `lambda$Fn...` fields and `processAndDelayed$V` arrays, so reordering adds churn and risk with no behavioural gain. The safer fix touches comments only: trim each group comment to what its own method does, and put a short comment above each sibling. `lambda211` gets "and their folders on the audio server, in the same order", which keeps the important pairing with `lambda208` without claiming it lives in one place. `lambda221` gets "not sura 1 or 9" and `lambda223` gets "the sura changed with the last move". `lambda230` and `lambda231` take the length checks and `lambda228` takes "the player plays". `lambda234` gets the reciter tag, `lambda246` gets the online and server tags with the defaults, and `lambda254` gets the ms per tick.

A few details need care. `lambda227` compares a component method's result to `Boolean.TRUE` with `yail-equal?` instead of using it directly. I note that in its comment so nobody "simplifies" it without thinking. The server URL comment on `lambda233` should say it is the fallback when TinyDB has no "audio_server" value. That is how I understand the setting, but I still need to confirm it against the code that reads the server tag. On `lambda220` and `lambda237`, the "clauses:" prefix no longer fits once the sub-conditions have their own comments. `lambda220` now reads "before aya 1 of such a sura", which leans on `lambda221`'s wording.

Nothing else has to change. No identifiers, literals, or call sites move, and no other file depends on comment text. I do need to check that each new comment matches the literal its method returns. For example, `lambda246` returns "online", so its comment must start with the online and server tags. I should also check that the comments on `lambda247` through `lambda253` still read correctly under the new heading, which probably spans them.

Since behaviour is untouched, there is no new runtime test to write. The check is that the class still compiles and the app behaves the same: reciter selection still maps names to folders in order, the basmala handling at aya 1 still skips suras 1 and 9, and hold-seek and download-length checks still work. A quick review pass pairing each comment with its method body is the real verification.